The navigation helper no longer builds. It calls helpers, enum cases and properties by names that the rest of the project does not declare. These include the app-context accessor, the access check, the preference writer, the local-broadcast helper, the review-flow completion handler, the deep-link handle type cases and the invite kind's raw string. Because of this the app cannot be assembled. The helper should compile against the declarations that exist today. Payment gating, widget limits, deep-link handling, the review prompt and the invite dialog should behave exactly as they do now.

NavigationHelper is a Kotlin object that sits between screens and shared app state. It decides whether a user may create or open an item and otherwise opens the payment screen. It counts widgets against a limit, starts the in-app review flow and turns dynamic handle types into prefs writes plus local broadcasts. It also opens the invite download dialog. The logic is sound, but almost every outward reference points at a name the project does not provide. MediaSessionUtils.getAppContext, AppUtils.hasVipAccess, PreferenceEditor.putString, PrefsProvider.broadcast, TaskCompletionHandler and ShareTexts from app.share are among them. So are the enum cases createWidgetAndShop, createContact and fortuneArticle, and kind.value. The file cannot compile, and because the object is used widely, that blocks the whole build.

The fix is to point each reference at what actually exists. The app context comes from b_2.K() in android.support.v4.media.session. The access check is c_2.F() in com.bumptech.glide. The broadcast helper is the t method on b_2 in com.mbridge.msdk.video.signal.communication. The preference writer is AppUtils.saveStringPreference in app.utils. The share texts live in app.widget.util.WidgetUtils. The review completion handler is HostFragment in app.launch, constructed with the same arguments 11, manager and activity. The handle type cases are now group, contact and fortune, and the invite kind exposes rawValue. These names are unclear as descriptions of what they do, but they are what the project declares, so I match them and keep the explanatory comments in the file.

For several of them I use import aliases rather than rewriting every call site. ShareTexts, PreferenceEditor and PrefsProvider keep their local names, and only the member calls change. For ShareTexts this is required: app.ui.WidgetUtils is already imported under the simple name WidgetUtils, so importing app.widget.util.WidgetUtils plainly would clash. For the others, the alias keeps the body readable and the change small. I do not alias b_2 from the media session package, because the communication b_2 also needs a distinct name. Only one of the two can be imported bare, and the other goes through the PrefsProvider alias.

The review flow needs care. requestReviewFlow returns a typed Task, while HostFragment is probably an OnCompleteListener over Any?. I cast the task to Task<Any?> with an unchecked-cast suppression rather than change the handler's generic signature, which other callers may share. That needs the gms Task import. The surrounding try/catch still logs through Logger2 on any failure, so a bad cast at runtime would be swallowed the same way as other review errors.

Nothing else should shift. The premium check still treats an item as gated only when the target user differs from MyApp.userId, the item is not in user.buys, it is premium and access is not granted. In that case it records FromPayment before opening payment. hasReachedWidgetLimit still returns false early when access is granted. readWidgetSetCounter still reads the "widgetclubapp" file and returns 0 for a missing file or key. The group case still saves "openGroup" only when the prefs object is non-null, sets groupPending and broadcasts "readGroup". The contact and fortune cases still set their flags before broadcasting "readContact" and "readFortune". The fallback path still broadcasts "readHandle". I need to confirm that the renamed enum cases map one-to-one to the old ones, so no handle type silently falls into the ignored branch. I also need to check that rawValue carries the same strings as value did.

A test should first confirm the build passes. Then it should cover each of the three handle cases: the right flag is set and the right action is broadcast, and for the group case the code lands in "openGroup". It should check that the invite dialog's "arg_invite_kind" argument equals the kind's raw string. The premium gate should open payment and record FromPayment only for non-owned, unpurchased premium items when access is not granted.